Coroutines launched in the additional-days store's executor through its exception-handling scope keep running after the store is disposed. They are not cancelled with the executor's own scope, so work can outlive the store and waste resources or touch stale state. They should be cancelled along with the store.

The executor builds exceptionHandlingScope by adding a fresh SupervisorJob() and a CoroutineExceptionHandler that logs through Timber onto the executor's scope. A SupervisorJob created with no parent replaces the scope's Job in the combined context. That makes it an independent root. When the executor is disposed and its scope's Job is cancelled, that cancellation never reaches coroutines launched in exceptionHandlingScope, so they leak past the store's lifetime.

I want to keep the supervisor behaviour, where one failing child does not cancel siblings and exceptions go to the handler. So I'll pass the scope's own Job, scope.coroutineContext[Job], as the parent of the SupervisorJob. Cancelling the executor scope then cancels the supervisor and all its children. If the scope has no Job, the parent is null and behaviour stays as it is now. A test should dispose the store while a launched job is running and check that it ends up cancelled. It should also check that a thrown exception is still logged rather than crashing.